The shoe thumbnail cache is written to and read from a hard-coded absolute path under /data/data/com.solrovel.antarun/cache/myshoes. That path assumes the package name and the usual internal storage location. It can break when the app runs under a different user profile, a different package id, or a device whose data directory lives elsewhere. When it breaks, images are never cached and get downloaded again on every visit. Thumbnails should be cached in the app's real cache directory as resolved at runtime. The file naming by serial number and the download-on-miss behaviour should stay the same everywhere shoes are listed.

In SelectShoesActivity there are two places that load shoe images: one in a background loop and one in a later per-item pass. Both first call BitmapFactory.decodeFile on "/data/data/com.solrovel.antarun/cache/myshoes/<serial>.png". If that returns null, they fetch the get_url image, and when the bitmap and serial number are non-null they call BitmapUtils.saveMyBitmapPNG with the same literal file path and the literal directory. The literal bakes in the package name and the /data/data root. On secondary users or relocated data directories, that is not where the app's cache actually lives. The decode then misses and the save probably fails, so the image is re-downloaded every time.

The fix is to build the path from getCacheDir() instead of the literal. I'm concatenating getCacheDir() + "/myshoes/" so the filename scheme is untouched and existing serial-based names still match. The activity is a Context, so getCacheDir() is available directly. I considered introducing a shared helper for the path, but the same literal is repeated across several activities and ShoesImageTask. Swapping it in place keeps the edit mechanical and consistent. The directory argument to saveMyBitmapPNG must use the same base as the file path, or the folder that gets created won't contain the file.

Other callers need the same treatment, or readers and writers will disagree on where the cache is. MyShoesActivity and AddNewShoesToSelectActivity change in the same way. getImageFromServer is static, so it has to take a Context to reach getCacheDir(). I should still search the project for any leftover literal. A test should check that after a download, the PNG exists under getCacheDir()/myshoes/<serial>.png. It should also check that a second load decodes from that file without a network call.